LineChart has a private onScroll(float) helper that overloads the public gesture callback onScroll(MotionEvent, MotionEvent, float, float). Sharing the name makes it easy to confuse the two or call the wrong one. The helper should get a distinct name, with no change in behavior.

The private helper takes a drag distance. It converts it into whole data points by rounding distanceX divided by getItemWidth() and then shifts the chart's start. It is called from two places. One is the gesture callback onScroll, which calls it and, when it returns true, sets the touch distance for listeners and then clears it to 0. The other is the linked-chart notification handler, where event 0 recomputes the offset using this chart's own item width. Because the helper shares its name with the framework callback, a reader has to check parameter types to tell which one runs. A subclass or later edit could also easily override or call the wrong one.

I'll rename the helper to scrollByDistance and update both call sites. Both are in this file, and since the method is private nothing else can reference it. The public onScroll signature stays untouched so the gesture detector still dispatches to it. This is a pure rename with no logic change. Scroll behavior should stay the same for both a drag and a linked-chart scroll notification.